The sticker-set list item implements an interface named `ge` through methods called `b()` and `a()`. Nobody can tell from them that the item is an expandable parent row with child stickers that starts collapsed. The item should be written against the expandable RecyclerView library's parent-item contract under its real names, so readers and the favourites adapter can follow it.

Today `SessionListDataSource` implements `ge`. Its `b()` returns a fresh `ArrayList` holding the set's stickers, so a caller can change that list without touching the `StickerSet`. Its `a()` returns false, so the item starts collapsed. These two methods are what an expandable RecyclerView needs from a parent row: its child list and whether it starts open. I want the class to implement `ParentListItem` from the bignerdranch expandablerecyclerview library, with `getChildItemList()` and `isInitiallyExpanded()`. I keep both bodies as they are, including the copy and the false. I am not adding a wrapper interface, because the adapter already talks to the library's own types.

The favourites adapter has to move at the same time. It casts the `ParentListItem` it is given to `SessionListDataSource`, and it needs to extend `ExpandableRecyclerAdapter`, whose callbacks get these named methods. Other places that still use `ge` probably need checking too. A test should pin down two things: the child list matches the set's stickers but is a separate copy, and the item reports itself as not initially expanded.